The wallet's balance is stored and handled as a floating-point number of yuan. Money held as a double can drift through rounding, so a balance read back or compared may be off by a fraction of a cent. That is not acceptable for a wallet users pay from. The balance should be kept as an exact whole count of fen, the smallest currency unit. It should stay exact when it is saved to the local database, when it is read back, and when it is passed around the app.

Today the WalletBean DAO declares the Balance property as double and creates the BALANCE column as REAL NOT NULL. It binds the value with bindDouble and reads it back with getDouble, both in readEntity and when it builds a new entity. So whatever amount the server or the UI produces goes through a binary floating-point value, both in memory and in SQLite. That is the cause of the drift. Sums like 0.1 + 0.2 are not exact, and a REAL column keeps the inexact value.

I am changing WalletBean itself to a long balance counted in fen, so the DAO has to follow in every place: the Property type, the column affinity (INTEGER NOT NULL), the bindLong calls in both bindValues variants, and the cursor reads. The column index and the nullability stay as they are. Keeping the double and rounding at display time would look simpler, but it leaves the stored value inexact and pushes the rounding onto every caller. An integer count of the smallest unit is the usual fix. An existing install has a REAL column, and since the CREATE statement changes, the schema probably needs a migration or version bump. Old rows also hold yuan, not fen, so they need converting or dropping. I still need to check how the open helper handles upgrades.

Callers must change with this. Anything that calls setBalance with a yuan double, or formats getBalance as yuan, now has to convert at the boundary. The reward screen still builds a double amount, so I need to look at where amounts meet the wallet. A test should insert a WalletBean with a fen value such as 1, store it, reload it, and get the same long back exactly. It should also check that the created table declares BALANCE as INTEGER.